The Firebase tracking config carries five string fields named only stringParam1 through stringParam5. Nothing tells a caller which value goes where. Other code wants to set the country, language, channel, version and device ID on this config by those names. The fields should be named for what they hold, so the config is readable and callers can use it without guessing at the positions.

FireBaseTrackConfig is a Parcelable with five nullable String fields and an extras Bundle. The parcel constructor reads the five strings in order and then the bundle, and writeToParcel writes them in the same order. The comment above the constructor already warns that the two methods must change together. The only problem is that the generic names hide what each slot means. Callers elsewhere probably expect names like country and deviceId; AppPrefs now offers getCountry, for example. So I rename the fields to country, language, channel, version and deviceId, mapped one to one in the existing order. I keep the parcel layout exactly as it is rather than reordering or adding fields. Parcel order is positional, so the renamed reads and writes must stay in matching sequence.

Anything still using stringParam1 through stringParam5 has to be updated, and I still need to search the project for those names. A test should write a config with all five fields and extras set to a Parcel, read it back, and check that each named field survives. It should also cover null fields.